The launcher activity tests depend on the real clock. The check that today's upcoming list holds only the shows still to come compares against whatever hour the test happens to run. Late in the evening the expected set becomes empty or near empty, and around midnight it can flip between checks. The test then either proves very little or fails for no reason tied to the code. The suite should open the app at a known time of day, so the upcoming list is checked against a definite expectation and the tests pass the same way at any hour.

Right now MainActivityTest builds MainActivity through Robolectric at class construction, under the real default time zone. The test showsTodaysScheduleAndOnlyItsShowsStillToCome walks today's schedule page. For every row whose end-time text, taken as its first five characters, is later than now("HH:mm"), it expects that row to match the next entry in the upcoming list. It then checks the counts, that row 0 starts with "00:00 - ", and that fewer rows are upcoming than exist. Because the threshold is the actual wall clock, the assertions cover different ground on each run. Near the end of the day few or no rows qualify. The page and the check can also straddle a minute or a day boundary.

I'd rather fix the moment the activity sees than loop over a moving target. Robolectric's clock isn't something I want to fight here, and the alarm tests compute expected values from System.currentTimeMillis() with formatted local dates. So the least disruptive lever is the default TimeZone. I pick an offset so that local time at startup is 10:00, whatever the real UTC instant is. Taking the current millis mod a day gives the UTC time of day. Subtracting that from ten hours and wrapping into the range 0 to DAY gives an offset that fits in an int, and SimpleTimeZone accepts it. I set this in the static start() before buildActivity, so the activity's own formatting sees 10:00 too. An @After resets the default to null so the zone doesn't leak into other test classes.

With 10:00 guaranteed, the schedule test can be exact. The comment already holds that every bundled day opens with a show at 00:00, and at 10:00 that show has started. What needs a look is whether any other show of the day starts before 10:00. The new expectation holds that the upcoming list equals the page minus its first row, in order, matching title and end-time text. That holds only if every bundled day's second show starts after 10:00. I'll verify that against the bundled schedule data before relying on it. I'm renaming the test to drop "Only", since it now asserts exactly which shows come.

The offset is computed from a clock read slightly before the activity starts. A few milliseconds of drift is harmless at 10:00, since that hour is far from midnight and from show boundaries. The alarm tests keep using System.currentTimeMillis() and format() in the default zone. They now run in the 10:00 zone as well, which probably makes "tomorrow" unambiguous for assertAlarmAtMidnight too.

I'm also dropping the @Config(qualifiers = "h1000dp") annotation and its import. That needs a check that every row of a day still lays out in the RecyclerView at the default screen height. The text helper reads rows by position and needs them bound, and the new loop reads every row of the page. If rows go missing, the config has to return.

Finally I'm pulling out a DAY constant for 24 * 3600 * 1000L. It replaces the literal in assertAlarmAtMidnight and aStartStillToComeIsNotPutOffAWeek, where the meaning stays the same. The tests should pin down that at 10:00 the first show, at 00:00, has started and everything after it is upcoming, in the same order and with the same text.